The deprecated inflate methods in our data binding classes, such as ViewRequirementVoipSubscriptionBinding, pass hard-coded numeric layout IDs. Those numbers can silently point to the wrong layout whenever resource IDs are reassigned. Each binding should always inflate its own layout, whatever IDs the build assigns.

Right now ViewRequirementVoipSubscriptionBinding's deprecated inflate passes the literal 2131624470 to ViewDataBinding.inflateInternal and then casts the result to the binding type. That integer is just whatever aapt assigned to the layout in some past build. When layouts are added or removed, the ID can shift. The call would then inflate a different layout, and the cast would probably fail at runtime or produce the wrong binding. Nothing in the code ties the number to view_requirement_voip_subscription, so a reader can't even check it.

The fix is to reference R.layout.view_requirement_voip_subscription and import com.dorvovex.internetbox.R. The compiler then resolves the current ID and flags a missing layout. The same literal-to-R.layout swap is needed across the other binding classes, such as CameraTileBinding, ViewSecondTabBinding and the NAS requirement bindings. A test should inflate each binding through this overload and check that the cast succeeds and the root view matches the expected layout.